The link-mic consumers in the presenter package cast incoming responses to ApiResponse. The link endpoints now return ApiResponse2, so those casts would fail at runtime. The uptime report and the other reply and state handlers should accept the new response type and keep working.

UptimeReportConsumer takes the object its stream emits and casts it to ApiResponse. It then boxes roomId and startTime and hands them, with the response, to the LinkControlPresenter patch hook, index 12064. The IView callback onReplyResponse is moving to ApiResponse2, and the presenter drops its ApiResponse import. So the streams feeding these consumers probably emit ApiResponse2 now. A leftover cast to ApiResponse would throw ClassCastException, unless ApiResponse2 happens to extend it, which I would still need to check.

The smallest consistent fix is to change the import and the cast to ApiResponse2. I should not add type checks or a fallback branch, since every sibling consumer gets the same mechanical edit: ViewUpdateConsumer, PkStateConsumer, ReplySuccessConsumer and PkReplyConsumer. The PatchProxy argument array and the hook index stay as they are. The presenter test's fake view also has to switch its onReplyResponse signature. A test should feed the uptime path an ApiResponse2 and check that it reaches the presenter without a cast failure.